The tests for summative exams and for assignments each carry their own copy of about a dozen lines that simulate a dropped upload connection. The copy saves the school API URL from shared preferences, opens a loopback socket that closes every connection it accepts, points the app at that socket, and restores the URL afterwards. The duplication makes the tests harder to read and easy to let drift apart. Any test that needs a failing server should be able to get one in a single readable step, and the original URL should always be restored.

Today SummativeExamsTest and AssignmentsTest each do the same thing inline. They read "schoolApiUrlKey" from the SharedPreferences named "" and open a ServerSocket on port 0 bound to loopback. A background thread accepts and immediately closes every connection. The preference is rewritten to point at that port, the steps run inside try-with-resources, and a finally block puts the saved URL back. Both copies are the same except for the steps inside them. I'll move this into ServerRule, which already holds static test helpers like waitFor and shownDialog. The new static method takes the steps as a lambda. I also need a small functional interface whose run() may throw Exception, because a plain Runnable can't throw checked exceptions and the calling tests probably already declare throws Exception. ServerRule then needs the Context, SharedPreferences, IOException, InetAddress and ServerSocket imports, and both tests drop them.

The ordering has to stay as it is now. The socket is closed by try-with-resources, which ends the accept loop through the IOException. The URL is restored in finally, so a failed assertion inside the steps still leaves the preference clean for later tests. In AssignmentsTest the block covers both the upload and the submit click. Both must still run against the dropping socket, so both go inside the one lambda. The existing assertions that a toast appears and the activity does not finish carry over unchanged.